The campaign adapter listener no longer matches the APIs it calls. The adapter's listener interface has a new name. The view model now exposes the "like request in progress" state as a property. The like and unlike calls use different argument names. The user manager exposes the current user as a property instead of a getter. As a result, this class fails to compile and blocks the build. It needs to follow those APIs again while keeping its behaviour: taps ignored during a pending request, like/unlike toggling, and the user id added to analytics only when present.

This class routes campaign adapter callbacks to the fragment and its host listener. It implements `CampaignAdapter.Listener`, and on a picture like tap it checks `vm.isAuthenticated()`. It then returns early if `vm.isPerformingLikeOrUnlike()` is true. Otherwise it calls `likeCollectionImage` or `dislikeCollectionImage` with the named arguments `colletionId` and `pictureId`. The pictures, video and looks analytics events each add `KERING_ID` through `UserManager.instance.getUserElement()?.id?.let`. All four of these touch points are surfaces that changed elsewhere, so the class stops compiling.

The fix is to follow the new surface exactly and change nothing else. The interface becomes `CampaignAdapter.CampaignListener`. The busy check reads the `isPerformingLikeOrUnlike` property. The user lookup reads the `userElement` property. Other screens make the same switch from `getUserElement()` to `userElement`, so I match them rather than add a local helper or extension that keeps the old call shape. That would only hide the rename and leave this file out of step with everything else.

The one step that needs care is the like/unlike arguments. The new names are `id` and `campaignId`. I pass `collectionId!!` as `id` and `pictureCollectionId` as `campaignId`, keeping the same values in the same order. The naming is unclear, because a picture-collection id ending up in a parameter called `campaignId` reads oddly. I still need to check the view model's signature and what it sends to make sure the mapping is right and the two values aren't swapped. The toggle logic (like when `!isLiked`, unlike otherwise), the early return, and the unauthenticated branch stay as they are. The analytics maps are already typed `HashMap<Parameter, String?>`, so the nullable value type that other screens now spell out needs no change here.

Compiling is the main check. A test on the listener should confirm three things. A tap while a request is pending makes no call. A tap on an unliked picture calls `likeCollectionImage` with `collectionId` and `pictureCollectionId`, and a tap on a liked one calls `dislikeCollectionImage`. Each subsection event carries `KERING_ID` only when `userElement` has a non-null id. The video event should still carry the video title, while the others carry the fragment title.